The splash screen's ads-config fetch is hard to read and maintain. It builds its Retrofit pipeline from types with opaque short names: the Gson instance, the HTTP client, the call-adapter factory array and the call type returned by the API interface. It also starts the request through a one-letter method. Nobody can tell at a glance what each piece is, and tracing a failure through this path is needlessly slow. The same code should refer to the real Gson, OkHttp and Retrofit types and methods by their public names. The fetch's behaviour must not change.

Right now the online branch in SplashActivity checks that the base URL ends in a slash. It then creates a `j_2` as the Gson instance and wraps it in the Gson converter factory. It creates a `b0` as the HTTP client and builds the call-adapter list from an array typed `e_2.a_2[]`. Last, it calls `E(...)` on whatever `getAds` returns, passing an `AdsModelCallback`. ApiService declares that return type as `d<AdsModel>`. From their use these are plainly Gson, OkHttpClient, CallAdapter.Factory and Call, and `E` is the asynchronous enqueue. The names just don't say so.

I'll switch the references to `com.google.gson.Gson`, `okhttp3.OkHttpClient` and `retrofit2.CallAdapter.Factory`. The request will start with `enqueue`, and ApiService will return `retrofit2.Call<AdsModel>`. I'll drop the now-unused `j_2`, `b0` and `e_2` imports. The rest of the hand-built pipeline I'll leave alone: the converter factory class `j.c0.a.a_2`, the default adapter `i_2`, `j.g_2.a`, the platform flag `b` and the proxy through `w`. Renaming those needs more checking, and this step should stay a pure type-name swap. Replacing the whole thing with the stock Retrofit.Builder is tempting, but it could quietly change converter order. The comment there says the first converter that accepts a type wins, so order matters.

The main risk is that the short names are not really identical to the library types. If `e_2.a_2` is not `CallAdapter.Factory`, the array holding `j.g_2.a` and `i_2` won't compile. The same goes if `j_2` is not what `j.c0.a.a_2`'s constructor takes. The build will catch either case. I still need to check that the Gson, OkHttp and Retrofit libraries are real dependencies and on the classpath. `AdsModelCallback` also probably has to implement `retrofit2.Callback<AdsModel>` so `enqueue` accepts it; I still need to confirm that. Other users of `d`, `E` or `b0` may need the same update.

For testing, the focus is that behaviour holds. With a mocked server, `getAds` should hit the `ads` endpoint with the `package_name` query set to the app's package. The response should parse into AdsModel and arrive at AdsModelCallback. A base URL without a trailing slash should still throw the IllegalArgumentException.